Action files played by ./start cannot open the front page's lateral menu: its button is an image without text, so "tap TEXT" cannot reach it. I want a "menu" action, plus a "touch TEXT" action, so scripted runs can walk through menu entries just as the tests do.

Today AppRunner.act switches on tap, type, back, page, wait, screen and shot, and each one forwards to Host. Nothing opens the menu, because every action that reaches a view finds it by its text. The tests get around this with LateralMenuTest.tapFrontMenuButton. That helper casts ManagerInterno's current view to FragmentFrontPageKotlin, digs three levels of first children into the nav bar and clicks the innermost one. I would rather move that helper into Host as menu() than copy it into the runner. Then NavBarTest, LateralMenuTest and action files all share one path, and the cross-test static import goes away.

The helper assumes the front page is showing. On any other screen the cast fails, which is probably acceptable for a script step. For "touch" I forward to host.touch(arg). I still need to confirm that Host provides it and how it differs from tap. The class Javadoc needs both new actions listed. A test should pin down that "menu" followed by "tap Programme" shows the Programme screen.